The bind-email view model, like several other presenters and interactors, is still written against the old presenter base and its state-holder API: the old package for BasePresenter, the old factory for creating state holders, the old way of publishing values, and the old teardown hook. Other classes already use the newer base. This screen should move to the current presenter API so the project has a single base to maintain. Behaviour must not change: success and failure results still reach observers, and the stored bind token and signup data are still cleared when the view model goes away.

Today BindEmailViewModel extends BasePresenter imported from ru.pelraro.arch.interactor. It builds infoEvents and signupEvents with createStateHolder and publishes results with post. loadBindEmailInfo sends a success carrying BindEmailInfo with the token, or a failure, and loadSignupPrepare sends a success carrying the SignupPrepareRequest.Response, or a failure. onCleared calls AuthStorage.clear() to drop the cached token and response. The related classes show the shape of the target API: BasePresenter in ru.pelraro.arch.presenter, StateHolder in ru.pelraro.arch.state, createState and createEvent as factories, setValue for publishing, and onDestroy as the teardown override. Some of those classes, such as MailOperationPresenter, already import the new base.

I am doing a straight rename rather than adding an adapter in the old package. A shim would keep two bases alive, and that is the cost I want to remove. The bodies stay the same. Only the import, the two factory calls, the four publishing calls and the override name change. Both holders stay state holders, not events, so observers that subscribe late still get the last result. The other classes show that each existing state holder is kept as a state holder.

There are two risks. The first is threading. The success and failure callbacks probably run on whatever thread the futures or commands complete on, so I need to check whether setValue in the new base is safe off the main thread, the way post presumably was. The second is teardown. onDestroy has to fire at the same point onCleared did, or the cleanup of AuthStorage would be skipped or would run too early. Every other subclass of the old base also has to move, including the ones not listed here. A test should check that a success and a failure each reach an observer of infoEvents and of signupEvents, and that destroying the presenter clears AuthStorage.